Two audio players in app.device set their stream type with a bare literal 3 and a comment explaining it means music. The literal is unclear and easy to get wrong. The call should state the music stream by its named constant so it reads correctly without needing the comment.

In ZyLsPlayTrackFunction the player opens an asset through AssetFileDescriptor, sets the data source and closes the descriptor. It then calls setAudioStreamType(3), and a comment notes that 3 is AudioManager.STREAM_MUSIC. VoicePlayClickListener does the same thing with its own, differently worded version of that comment. The value is correct, but the meaning sits only in the comment, and the comment could drift from the code.

I'll import android.media.AudioManager in both classes and pass AudioManager.STREAM_MUSIC. The comments then say nothing the code doesn't, so I'll drop them. Behaviour stays identical because the constant is the same value, and setLooping(false) and the early assignment of the player before prepare don't change. I'm keeping setAudioStreamType rather than moving to AudioAttributes, since that would be a behaviour change and beyond this tidy-up. No new test is needed. A check that playback still routes to the music stream is enough.